The message classes call one shared hash-mixing helper under different names: this file calls it `hashField` and other message files call it `mixHash`. Neither name says what it does. `hashField` sounds like it hashes a field's value, but it only folds the field number into the running hash. `mixHash` is too vague to read. Every caller should use one name that describes the arithmetic, so the hashCode methods read the same everywhere. Every hash value must stay exactly as it is, so that hashing and equality behave as before.

Today three of the four hashCode methods here mix some fields inline, as in `(37 * hash) + COMMENT_STREAM_ID_FIELD_NUMBER` followed by `(53 * hash)`. For other fields it calls `UtilityHelpers.hashField(hash, 37, FIELD_NUMBER, 53)` and then adds the field's own hashCode. That covers CRITICS, POI, ERROR, RESULT, LIKED_COMMENTS and IS_COMMENTED. Other message files pass the same four arguments but call the helper `mixHash`. The argument shape and the inline lines next to them suggest the helper computes `((hash * 37) + fieldNumber) * 53`. I still need to confirm that against its definition.

The problem is naming, not behaviour. `hashField` misleads: the call never touches the field value, which is added on the next line. Having two names for one operation also makes readers wonder whether they differ. I want a single, purely arithmetic name, `multiplyAddScaled`, so every call site says what happens to the number and nothing more.

I could instead inline the arithmetic everywhere, as the neighbouring lines already do. That would touch far more code and make each line longer. It would also mix two refactors, and a slip in one multiplier would silently change hash values. Renaming keeps every argument and every addition identical, so the result is the same by construction.

What stays the same:
- Every guard: `getCriticsCount() > 0`, `hasError()`, `hasResult()` and `getLikedCommentsCount() > 0`.
- The unconditional mixing of POI and IS_COMMENTED, together with the comments tying that to equals().
- The final `29 * hash + unknownFields.hashCode()` step.
- Integer overflow, which wraps just as before because the arithmetic does not move.

The rename has to reach the helper's definition and every caller of both old names across the message files. Then I grep to make sure neither `hashField` nor `mixHash` is still referenced anywhere. Other helpers in the same class, such as the string-writing and size helpers, probably deserve the same naming cleanup in the same pass. The URL-building helper may too. Those sit in other files, but I should check they stay consistent.

A test should fix known hashCode values for a few populated messages built before the rename, and assert they are unchanged after it. It should cover both branches of each optional field (set and unset) and an empty versus non-empty repeated list. It should also check that messages which are equal under equals() share a hash, including when isCommented is false. A small unit test of the helper should pin `(h * 37 + n) * 53` with an input large enough to overflow, so the wraparound is covered too.